The wallpaper view clears its drawable's callback around every colour-filter and alpha change made during drawing, only so the app's screen tests don't loop forever. That is a test workaround living in app code. The view should set its filter and alpha plainly, and the tests should still settle.

Today `resetDrawable` and `applyGreyDrawable` wrap their filter and alpha changes in `quietly`. That helper saves the drawable's callback, sets it to null, applies the changes, then puts the callback back. Both run inside the draw passes. Without the wrapper, the drawable's setters probably invalidate themselves through the callback, and that asks this view for another draw. On a device, the extra draw just waits for the next vsync. Under Robolectric, a frame runs as soon as one is requested, so the looper never goes idle. I would rather keep the view simple and put the fix in the harness. The test driver can count draws within one looper run and pause `ShadowChoreographer` once they run long, so frames then come on the clock.

Swapping the callback mid-draw is also fragile. Any other invalidation during that window is lost, and the swap is easy to get wrong later. Dropping `quietly` removes all of that. The `drawable?.let` guard still covers a missing drawable. A test should show that a screen holding this view settles and its screenshot still shows the grey pass with the full-colour bands over it.